The settings tests get the application context from androidx.test's ApplicationProvider. The rest of the test setup is moving to rely on Robolectric and on helpers inside the project instead of extra androidx test artifacts. The settings tests should use Robolectric's own handle on the per-test Application. That keeps them consistent with the other tests and able to run if that androidx.test dependency goes away.

SettingsTest calls ApplicationProvider.getApplicationContext() in two places. The first is the prefs field initializer, which reads the default SharedPreferences. The second is openSection, which builds the Intent for SettingsSectionActivity before handing it to Robolectric.buildActivity. Under RobolectricTestRunner this context is the fresh Application that Robolectric creates for each test. RuntimeEnvironment.getApplication() returns that same Application, so swapping the call should change nothing. The preferences the test inspects and the activity it launches still share one Application.

The WorkManager helper being added stands in for work-testing because work-testing is not served for 2.10. That suggests the suite is leaning on Robolectric directly rather than on androidx test artifacts, so I am doing the same here rather than keeping a mixed setup. One thing to watch is the field initializer: it runs when the test instance is constructed. I expect the application to be available by then, since Robolectric builds the test instance inside its sandbox, but the first test run will confirm it. The new import sits among the androidx imports, which is only cosmetic. I still need to check the other test classes for ApplicationProvider uses, and whether the build file can drop androidx.test core afterwards. The existing settings tests passing unchanged is the check that matters.